The short-text adapter schedules its text request through imports named `d.a.a.b.b_2` and `d.a.m.a_2` and calls `a_2.b()` and `b_2.a()`. Nobody can tell from these names which threads are used. The scheduling should be written so its intent is readable: fetch on a background I/O thread and deliver results on the Android main thread. Same behaviour, clearer code.

Right now `loadText` creates the service through `ResourceClient.createService`, calls `getResourceText(uri)`, subscribes on `a_2.b()`, observes on `b_2.a()`, and hands the result to a `ShortTextObserver` along with the TextView. The Javadoc repeats those unclear names, so it tells the reader nothing. Since the observer writes into a TextView, the observe side probably needs the main thread, and the subscribe side is probably the I/O pool. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the names a reader would expect. I'm not adding a shared transformer helper, because the other call sites across the project are being rewritten one by one in the same way, and a helper would be a larger refactor than this cleanup needs.

The old and new imports both need to change, and so does the Javadoc so that it names the real schedulers. I also need to confirm that the RxJava and RxAndroid dependencies provide `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and that `getResourceText` returns an `io.reactivex` type, so the calls compile. A test should check that the TextView is updated on the main thread once the request completes.